The filter settings API uses names that do not say what they are: the value class is called ApplyOptions and its methods are setOption, contains, put and remove. The check box listeners in the preferences panel are hard to read because of this. The API should be renamed so that values, lookups and writes are plainly filter entries. Listener behaviour must not change.

When this listener's box is checked, CheckBoxListener sets factorsBox to selected. It stores an ApplyOptions(true, true, true) for CardType.FIRST through project.setOption, and an ApplyOptions(true, isM, false) for CardType.SECOND, where isM comes from descriptionsBox. Unchecking does nothing. The value type is being renamed to FilterEntry and the setter to putEntry. In this file that means swapping the import and the two calls. The arguments, the isM dependency and the comment about unchecking stay as they are.

This is a rename, not a redesign. The simplest path is to keep each call site's arguments exactly as they are. The other listeners also need updating: ToggleCheckListener, SelectAllCheckListener, and ToggleOptionListener's contains, put and remove calls. A test should check that, after a check, FIRST holds (true, true, true) and SECOND holds (true, descriptionsBox state, false), and that an uncheck leaves both entries as they were.